On the medical order confirmation screen, the appointment date offered to the user can land on a day the service does not take bookings. The blocked weekdays are only checked against the starting date. After one shift, the new date is never checked again, so two blocked days in a row still yield a blocked date. The screen should keep moving forward until it reaches an open day, within a week. Separately, the network time lookup leaves a worker thread and an HTTP connection open each time it runs. Both should be released.

Right now getymdwDate formats schDate once and reads that day's weekday. It then loops over noWeek and adds one to schDate for every entry equal to that weekday. The shifted date is never formatted or checked again. If the next day is also in noWeek, the user is shown a closed day. If the same weekday appears in noWeek more than once, the date moves by that count, which is also wrong. The comment above the loop describes exactly this single-check behaviour, so the comment has to change along with the code.

I want a loop that recomputes temp from the current schDate on each pass. It checks that date against noWeek, moves forward one day on the first match, and breaks out of the inner loop so duplicates cannot add extra days. It repeats only while the last pass shifted the date. I bound it at 7 passes. If every weekday is listed in noWeek, an unbounded loop would hang the UI thread, and within a week every weekday has been tried anyway. In that degenerate case the date just ends up seven days on. Stepping forward in a loop this way is simpler than computing a jump to the next open weekday, and it keeps DateUtil's string-based weekday lookup as the one source of truth. The text format (date, two spaces, weekday) stays as it is, so the later substring in sbubmitOrders is unaffected.

For the network time, the code calls Executors.newSingleThreadExecutor() inline and never shuts it down. Each call leaves an idle thread behind. I will keep a reference to the executor and call shutdown() right after submitting the task. shutdown lets the queued task finish and then lets the thread exit. It does not interrupt the task, so the timeHandler message still gets sent.

In the fetch method, the URLConnection is local to the try block and is never disconnected. I will hoist it out as a variable initialised to null, assign it inside the try, and disconnect it in a finally block. The disconnect is guarded by an instanceof HttpURLConnection check, because plain URLConnection has no disconnect method. When openConnection throws, uc stays null and the check simply fails. Returning null on failure is unchanged.

Tests should pin down the date cases. A start date with no blocked weekday stays as it is. A single blocked day moves by one. Two consecutive blocked weekdays move by two. A weekday listed twice in noWeek still moves by one. When all seven weekdays are blocked, the method returns without hanging.